The listener classes `AppBarOffsetListener2` and `ActionClickListener2` have numbered names that say nothing about their purpose. They should carry names that describe what they do: scaling the detail screen's app bar, and blocking a number. Readers of the call and contact screens should not have to open each class to understand it.

In DetailPhoneCall, the app bar's offset listener is an `AppBarOffsetListener2`. It takes the screen and the original text sizes of the name and the avatar, and it probably scales them as the bar collapses. The "2" only tells it apart from the `AppBarOffsetListener` interface it implements. `ActionClickListener2` is worse, because it sits beside `ActionClickListener`. Its own docs describe modes: one reads a number and blocks it, one handles the block icon on the detail screen, and one runs a named onClick method. I'll rename them `DetailAppBarScaleListener` and `BlockClickListener`. The block name is most true of modes 0 and 1 and fits mode 2 less well. Splitting the modes into separate classes would be clearer, but it is a larger change, and I'm keeping this to a pure rename.

Constructors and fields stay as they are. The class files move to the new names. Every import and `new` site has to follow: DetailPhoneCall, CallTask, and ContactsPresenter. I still need to look for other references, including any reflection or keep rules. There is no behaviour to test beyond the build compiling. Collapsing the detail app bar should still scale the text, and the block buttons should still block.